For a web transaction's UI record, a char field shown in upper case with a fill character set does not come out padded as expected. A lowercase value typed into the 20-character NAME field of the example UI record should be shown in upper case and padded to full length with the fill character. The padding must sit on the correct side for left, right and center justification. This matters because pages built from such fields have to line up.

The formatting path is probably not right when the upper-case flag and a fill character are both set on an EGLDataItemFormat. The fill may be dropped, or the case may not be applied before padding, or the pad may land on the wrong side. I still need to look at how getFormattedTextFor builds the text from the format's length, upper, fill character and justify settings. Whatever I change there, the sequence should be fixed: convert to upper case first, then pad with the fill character to the set length according to the justify setting.

A test in GatewayServletTest should pin this down. It creates a HELLOUIRBean, sets NAME to "abc" and gets the format named "NAME". It sets the length to 20, turns on upper case and uses '*' as the fill. The expected output is "ABC" followed by 17 stars for the default (left), 17 stars then "ABC" for JUSTIFY_RIGHT, and 8 stars, "ABC", 9 stars for JUSTIFY_CENTER. The center case checks that an odd leftover puts the extra fill on the right. Reading the format back and mutating it also checks that getFormatNamed returns the live format, not a copy.